The OAID result callback interface carries the name `ResultCallback2`. That name says nothing about its purpose and reads like a leftover duplicate. Every provider, the dispatcher and the connection classes depend on it. It should have a descriptive name so the OAID code is easier to read and maintain, with no change in behaviour.

`MsaOaidConnection` keeps a `ResultCallback2` field, takes one in its constructor, and overrides `bind(ResultCallback2)` from `OaidProvider`. The interface only delivers the final outcome of the OAID lookup: the provider, which is meaningful only when the result is valid. The "2" suffix hides that role. I want to rename the type itself rather than add a descriptive alias or subinterface. A parallel type would leave two names for one concept and force casts at the `OaidProvider` default methods.

The rename has to reach every user at once or the build breaks. That means the interface file, `ResultDispatcher`'s `implements` clause and delegate field, the default `setCallback`/`connect`/`bind` in `OaidProvider`, `BoundOaidProvider` and its Huawei, Lenovo and Samsung subclasses, `OppoOaidProvider`, `AsusOaidFetcher`, `MsaOaidConnection`, `OaidSupplier` and `ManufacturerCheckTask`. The `@Override` signatures must change in step with the interface so they still override rather than overload. Behaviour stays the same, so a compile plus the existing OAID tests is enough. I should still grep for any remaining reference to `ResultCallback2`, including reflection or proguard rules.